The login screen is broken. The email and password fields, the password-visibility toggle, the restore-password link and the Facebook button are not tied to views in the layout. The login, register, VK, Facebook, restore-password and back buttons do nothing.

After a successful login the user also stays on the login screen instead of being taken out of it.

Every field and button should be wired to its view and should reach the presenter. A successful login should close the login activity.

In LoginFragment, every @BindView and @OnClick annotation is empty. Butter Knife needs a view id to know what to bind, so none of the fields or click handlers can be connected to the layout. This breaks the whole login screen.

The fix is to give each annotation the id of its view. I am taking the ids the rest of the project already uses for the same controls, so the fragment matches the shared layout naming. The register page binding uses email, password, ic_password_viewer, regFbBtn, register, back and regVkBtn. MyRecordFragment uses restorePasswordTv and login. The field called imageView is the password toggle, so it maps to ic_password_viewer rather than to anything named after the field. I could rename fields to match the ids, but that only adds churn, so I am only filling in the ids. Before relying on these ids I need to confirm each one actually exists in the login layout.

The second gap is leaving the screen after login. The presenter stores a successful login, but it has no way to make the view finish. The view contract probably needs a close method for that. I will implement it by delegating to LoginActivity's own close. The cast to LoginActivity assumes this fragment is only ever hosted there, and I should check that assumption. requireActivity also throws if the fragment is detached, so the presenter should call close only while the view is attached.

Tests should check two things. First, each button calls its matching presenter method. Second, a successful login finishes the activity.